In ResumeSecure, getResumeTitles keeps its result in a local variable named resuemIds. The name is misspelled and is also wrong, because the array holds resume titles, not ids. A reader could confuse it with the ids the dialog picks. The variable's name should match what it holds, and behavior must not change.

getResumeTitles makes a String array sized to response.length(). For each entry whose netStatus is 11, or is 20 with non-empty resumeData, it fills that slot with the "title" string. Other slots stay null, so indexes still line up with the response array, and the comment nearby says the dialog relies on that to pick the resume id at the same index. The local is called resuemIds, which is both a typo and misleading, because it holds titles. I'm renaming it to resumeTitles at its declaration, allocation, assignment and return. The variable is local, so nothing outside the method needs to change.

displayResumeList takes a parameter named resumIds that is also misspelled. I'm leaving it for now because it may really carry ids, and that needs a look first. A test should confirm that titles come back only at qualifying indexes and that the other slots stay null.